The search lead screen has no way to show its paged results as a scrolling list. A list over the paged leads is needed, with padding and spacing set by the caller. While the next page is being fetched, a progress indicator should appear after the loaded items so users can see that more results are coming.

The object f holds composable helpers in an explicit call form: each takes a composer, a changed word and a defaults mask, and runs its body through ComposeCall.run. None of them renders a lazy column over LazyPagingItems, so case 8 of ScreenContentLambda2, the search lead list, has nothing to call. I am adding i with this signature: a nullable modifier, the paging items, content padding, a nullable vertical arrangement, the content lambda, composer, changed and defaults. The modifier falls back to Modifier when null. The arrangement falls back to Arrangement.Top when bit 3 of defaults is set or when the arrangement is null.

The content lambda arrives untyped. I cast it to a LazyListScope receiver and call it inside the column so the caller adds its own items. After those items, I check items.loadState.append. If it is LoadState.Loading, I add one item holding a padded CircularProgressIndicator. The indicator then appears only while more data is being appended, not during a refresh, and disappears once the page arrives.

The list rows in c_2.s, the card helper in Y0_2 and the dialog and sheet helpers change alongside this. A test should check three things: the indicator is present during an append load and absent otherwise, and the defaults bit yields the top arrangement.